The naming across our animal behaviour scripts is inconsistent and reads awkwardly. Scripts call setPoseOfAnimal to change pose, override getMixDuration to control blending between clips, and subscribe to the task queue with listen while unsubscribing with unregister. The fetch behaviour also refers to its queue and its Spine actor through generic inherited names. We want one clear vocabulary: setPose, getTransitionDuration, and a register call that pairs with unregister. Every dog and cat script should use it, with no change in behaviour, so the scripts are easier to read and to extend.

The dog fetch behaviour subscribes to eight task-queue keys in doStart: "dog_fetch", the finish, sausage, jump, catch, throwover start, go-to-initial and pet events. It does this with taskQueue.listen and releases all of them in onStop with taskQueue.unregister. It also reaches through this.actor to detach and attach the stick skeleton, and inside its nested command classes it reads actor.tracks[2]. On the lying path it calls setPoseOfAnimal(ActorPose.LIE). Nothing here is broken. The problem is that these names don't line up with the rest of the API, and listen/unregister is an obviously mismatched pair.

The shared behaviour API is being renamed. setPoseOfAnimal becomes setPose, getMixDuration becomes getTransitionDuration, and subscribing to the queue becomes register, the natural counterpart of unregister. Other scripts follow along: the cat first and second actions, PlaySit, PlayLie, PlayScratch, PlayWander, HumanSitScript, BoneDigDog, and the stick-play scene's overrides. This file therefore has to switch its pose call and its eight subscriptions to match. I still need to check that any override of getMixDuration elsewhere has been renamed too. A stale override would stop overriding anything, but since it is marked with Kotlin's mandatory override modifier, that is a compile error rather than a runtime surprise that silently brings back blending where zero mix was intended.

Inside this class I also want the two collaborators to read as what they are. I'll add private dispatcher and spineActor properties that simply return taskQueue and actor. I'm making them getters, not stored vals initialised at construction, so they always reflect whatever the base class currently holds and can't capture a stale reference. Renaming the inherited members themselves would ripple through every behaviour. That is more than this needs, since other scripts such as HumanSitScript still use taskQueue directly, and the grandpa play scene is moving to its own private taskQueue() accessor.

The aliases need to be visible from the command classes nested in this file, whose update methods read track 2. Those classes already use canCatch from the outer behaviour, so they are probably inner classes and can see a private outer property. I'll confirm that while editing, because a static nested class wouldn't compile. The semantics in update stay exactly as they are. The first command still raises "Required value was null." when track 2 is missing. The catch command still skips its easing when the track, canCatch or the stick view is absent.

Ordering must not shift. In onEnter the stick is detached before findScript runs and the lying check happens. In the "dog_fetch_finish" handler, detach still comes before the early return on !dog.lying. That order is what lets a finish that arrives while the dog isn't lying remove the stick without finishing the behaviour twice. Registration must cover the same eight keys as before. Dropping one would leave a queued task from the grandpa scene unhandled, for instance the catch that is queued exactly once when the stick lands.

A test should pin down that after doStart each of the eight keys dispatches to this behaviour, and that after onStop none of them do. It should check that entering while lying sets the LIE pose and resets the animator, and that a finish event detaches the stick whether or not the dog is lying. For BoneDigDog and the stick-play scene, a test should assert that the transition duration is still zero for any pair of clip names.